The screen code calls the snackbar helper and the navigation controller through names that don't say what they do. The back button's handler calls a method named just `o()`. I want readable, consistent names for these helpers across every fragment, so that behaviour such as going back is obvious when reading the code.

Right now `onError` and `onMessage` in ActorDetailFragment show messages through `SnackbarHelper.show`. The back button in `onClick` calls `NavigationHelper.findNavController(v).o()`, and nothing in that name says it goes up one level. The snackbar helper method is being renamed to `showSnackbar` across the project, so every caller has to switch at the same time or the build breaks. Feedv2Fragment, WatchListMoviesFragment and BuildReviewFragment need the same edit. WatchListMoviesFragment and BuildReviewFragment also move from `NetworkUtils.isConnected` to `isNetworkAvailable`, and WatchListMoviesFragment also moves from `fromView` to `findNavController`. The rest of the project probably has more callers, and I still need to check for them. I could keep `show` as an alias, but then there would be two names for one action, so I'm replacing the call sites instead.

The back handler should use `navigateUp()`, which matches what the R.id.back button is for. The error routing in `onError` must not change. Flag 101 takes the else branch and shows the message. Codes 400 and 404 show the message. Code 500 shows "something went wrong". Any other code shows nothing. A test should check the snackbar text for each flag and check that back moves up exactly one destination.